The deserialize method in AppConfigSerializer is hard to follow. Its locals are named map3, map4 and z, so a reader cannot tell which map holds colors and which holds fonts. That makes it easy to pass them to the AppConfigData constructor in the wrong order. The names should say what each value is, and decoding behaviour should stay exactly as it is.

The loop calls decodeElementIndex until it returns -1. Element 0 decodes into map4 and sets bit 1 of i2. Element 1 decodes into map3 and sets bit 2. The comments already say bit 1 is colors and bit 2 is fonts, so map4 is colors and map3 is fonts. The final call, new AppConfigData(i2, map4, map3), therefore passes colors before fonts. Nothing is broken today. But the only way to check that order is to trace the indices back through the loop, and a later edit could easily swap the arguments. The flag z is just as unclear: it only means "keep decoding".

I'll rename map4 to colors, map3 to fonts and z to decoding. That keeps the control flow, the bitmask arithmetic, the previous-value argument to decodeElement and the constructor argument order exactly as they are. I'm leaving i, i2 and j alone, because the comments already explain them, and renaming more would just add noise. Whatever else changes alongside this still needs a separate look.

A test should decode input that has only fonts and check three things: the mask is 2, colors is null, and the fonts end up in the fonts field. It should also decode input with both elements and expect a mask of 3, with each map in its own field.